Across several classes, local variables carry numbered placeholder names such as errorText1/errorText2, params1, t1, request2 and response2. These names say nothing about what the values hold, so the code is harder to read and review. Each should be renamed to say what it is, with no change in behaviour.

In PddWebView, the error-view branch picks two strings depending on NetworkUtil.isNetworkConnected. If connected, it uses error_connection and error_no_net_title. If offline, it uses error_no_net and error_no_net_check. It then passes them to WebErrorViewHelper.setErrorTexts as errorText1 and errorText2. The comment above says a connection error or a no-network message is shown, so the first string is likely the title and the second the body. I'll name them errorTitle and errorContent. That reading is inferred from the resource names and the call order, and I should check it against the helper's parameter order. The names are local to each branch, so nothing outside is affected.

The same cleanup applies to the other files. params1 becomes buttonParams in both bullet dialog classes, t1 becomes clauseText in ViewFactory, request2 becomes request in GoodsConfig, and the callback parameter response2 becomes response in FeedListFragment. Each rename must catch every use so the code still compiles. Strings, arguments and call order stay the same, so behaviour doesn't change. A compile plus the existing tests should be enough. A test could still confirm that both network states show the same texts as before.